Several payment tests find the Alipay order request in different ways. Some take the backend's last recorded request, which breaks when the pay screen sends something after the order. Every pay test should find the most recent pay order the same reliable way.

In the coupon pop test I search the loopback backend's records inline. I keep the last record whose path ends in "PayOrder", because the pay screen may report Alipay's refusal after the order. Two other VIP center tests copy the same loop. The CS VIP center, retain pop and center services tests instead take the very last record. That assumes no request follows the order, and a refusal report after it would make them compare the wrong path. I'll put the search loop into a static helper next to the backend setup in ScreenWalker. It returns the last matching record, or null. Every one of these tests will call it.

Taking the final element is simpler, but it is the fragile form, so the suffix search is the one to keep. Once those tests stop reading records by index, their java.util.List imports become unused where nothing else needs them. The center services test still uses List for its paid list. If no order is recorded, the helper returns null and the assertion fails with an NPE. That is acceptable, since the test fails either way. The tests themselves should still check the aliPayOrder path and the goodsId.